The canvas test and the related LuckyCat Lynx sources import Lynx classes from a `com.zenlafen` package root. They should use the real `com.lynx` package names so the module compiles against the actual Lynx SDK and its tests run again.

This test file imports UICanvas, INativeLibraryLoader, LynxEnv, LynxContext, LynxHelium and LynxHeliumCanvas under `com.zenlafen.*`. Lynx publishes these classes under `com.lynx.*` (for example `com.lynx.canvas.UICanvas` and `com.lynx.tasm.LynxEnv`). So the imports probably don't resolve against the dependency. The fix is to rewrite the package prefix and keep the class paths below it unchanged. I'm not adding typealiases or shim classes under the old root, because that would keep a fake namespace around.

The same prefix appears across the canvas, video, audio, lottie and behavior creators, and in other tests. It covers `tasm`, `react.bridge`, `component.svg` and `canvas`, so every file has to move together or the build stays broken. I still need to check for `com.zenlafen` in non-import places like proguard rules, reflection strings or build files. No test logic changes; the existing assertions should simply compile and pass.